The ThemeManager call for applying a themed background drawable is named `setViewBorder`, but it sets a background, not a border. That misleads anyone reading a theme-refresh method and makes wrong usage likely. Rename it to something that says it sets a background drawable, and update every caller.

In RecommendCommentView, the theme code picks a night or day drawable for bgLayout based on isNightMode and passes it to ThemeManager's `setViewBorder`. The same method is used elsewhere with plain color resources such as `ColorRes2.bee_BG_FF` and `R.color.milk_bluegrey0`. It is also called from the `autoBackground` extension, whose name already states the intent. So the method is really a themed background setter that takes a resource, and "border" is the wrong word for it. I'll rename it to `setViewBackgroundDrawable`, which sits beside the existing `setViewBackground` used for color backgrounds.

The rename should not change behavior. Each call site keeps the same view, resource and day/night choice. I'll update every caller in one pass, Java and Kotlin, including the fully qualified `theme.ThemeManager` use in LocationView. Other callers probably exist beyond the ones I touch, so I'll check the whole project. The compiler should then catch any I miss. A test only needs to confirm that the renamed call still applies the drawable chosen for the current mode.